The incomplete-tasks widget reads task, settings and monthly status data from the Realtime Database through a set of types and single-letter methods whose meaning is unclear. Anyone maintaining it has to guess what calls like c(), j(), i(), b(), g() or d() do, and the same pattern appears in the other widget, the boot receiver and the main activity. The widget should use the documented Firebase Realtime Database API so it is readable and consistent with the rest of the app. Its behaviour must not change: the same paths are read once, the same tasks are listed as incomplete, and the widget is refreshed as before.

Today the widget provider drives a three-step chain. The settings listener reads category colour indexes from the user's settings node and then calls loadTasks. loadTasks reads the tasks node, fills taskIds and the parallel arrays, and calls saveIncompleteTaskIds. That method reads the year-month status node, works out which of today's tasks are incomplete, saves their ids to 'fIds', and ends with refreshWidget. Every step goes through the types p_2, a_2, b_2 and g_2 and methods such as g_2.c().f(path).b(listener). None of these names say what they do, so the code is hard to check.

The goal is to move onto the public classes: ValueEventListener with onDataChange and onCancelled, DataSnapshot, DatabaseError and FirebaseDatabase.getInstance().getReference(path). From how each call is used, I map c() to exists(), j() to hasChildren(), i(key) to hasChild(key), b(key) to child(key), g() to getValue(), d() to getChildren() and e() to getKey(). The final b(listener) on a reference is probably a single read, since each callback runs once and then passes control to the next step, so I use addListenerForSingleValueEvent. A persistent addValueEventListener would re-enter the chain on every remote change and rebuild the arrays several times, which the existing flow does not expect. The other widget, the boot receiver and DailyTaskTracker need the same translation so one mapping is used everywhere. In DailyTaskTracker, the database field, the references and the listener fields also change type, and the note writes map n() and o() to removeValue() and setValue().

I am leaving FirebaseAuth alone, including user.h() in the paths. That call is unclear too, but it belongs to the auth object, not the database API, and it needs a separate look. Changing it here would widen the risk. The path strings stay exactly as they are: "users/<uid>/settings", "users/<uid>/tasks" and "users/<uid>/data/<year>-<month>". The month still comes from Calendar.MONTH and stays zero-based.

Edge cases I need to keep intact. When the status snapshot does not exist, every task scheduled for today's weekday is treated as incomplete. When it exists and has children, only tasks with a child entry are parsed. That entry is a comma-separated string indexed by dayOfMonth, with index 0 before day 1. getValue().toString() is only reached after hasChild returns true, as before. The tasks loop still casts getValue() to String, so a non-string value would fail there just as it does now. taskCount is still reset to zero on each load. The onCancelled bodies stay empty, so the current behaviour on a read error does not change. If an error fires, the chain still stops and the widget is not redrawn.

The old imports of a_2, b_2, g_2 and p_2 have to go, and the four com.google.firebase.database imports come in. After the change I should search the project for any remaining uses of these unclear types, so nothing still depends on them.

A test should pin down the observable result, not the API surface. Given a fixed tasks node, a settings node with and without categoryColors, and a status node that is missing, empty or partly filled, the ids saved to 'fIds' and the colours applied should match what the app produced before. Each listener should fire exactly once per refresh, and the requested paths should match the strings above, including the zero-based month.